In the nav graph setup of NavScreenHandler, the callbacks passed to each tab's NavComposableLambda have names that say nothing true about them. One is called navController even though it is a plain callback that opens the user's club. Another is called sharedCallback even though it opens an event. Anyone wiring a new tab or debugging navigation has to trace each cast to learn what a callback does. The local names should say what each callback does, with no change in behaviour.

Right now the graph builder casts several captured values to `(Any?) -> Unit`. Their local names are homeCallback (from cameraState), sharedCallback (from markerState), myEventsCallback (from latitudeState) and navController (from longitudeState). Those names come from where a callback is used or from the wrong type, not from what it does.

Following them into NavComposableLambda makes the roles clear:
- sharedCallback is the `first` argument for kind 0 and kind 1. In kind 1 it is wrapped as the event-opening adapter passed to EventTabs, so it opens an event.
- homeCallback is ExploreScreen's `(String) -> Unit` second argument, which I read as opening a club.
- myEventsCallback becomes the edit adapter in EventTabs.
- navController is ProfileActions' first argument, the "my club" action.

So I'm renaming them onOpenEvent, onOpenClub, onEditEvent and onOpenMyClub. These match the parameter names MainScreenContent now uses for the same four callbacks, which keeps the two files consistent.

I'm leaving the captured field names (cameraState, markerState, latitudeState, longitudeState) alone. They are declared elsewhere, and renaming them would spread the change. The local names are the cheapest place to make the meaning readable.

This is a rename of locals only. The argument order into NavComposableLambda, the route strings, the group keys and the kind indices all stay the same. The main thing to watch is that no positional argument gets swapped by accident: onOpenEvent must stay first, and onOpenMyClub must stay paired with onLogoutSuccess for kind 2.

No new behaviour needs a test. Existing navigation checks should still pass: explore opens a club, the my-events tab opens and edits events, and the profile tab opens the user's club and logs out.